The field-by-field merge in EventLog's visitor method is harder to read than it should be. Before each visitor call it copies the current field into a local and then passes the copy, which adds noise without changing anything. Worse, the comment above the `detail` field says `visitByteString` takes its arguments in a different order from `visitInt`, when both take each presence flag before its value. That comment could mislead someone editing this code. I'd like the merge code simplified and the comment corrected, with identical merge results. Settings2 and Flags follow the same pattern and should match.

Right now the visitor branch in EventLog works through the fields in order: category, severity, state, cause, detail, kind and note. For each one it computes `hasThis` from `this.bitField` and `hasOther` (or `hasOtherBytes`) from `other.bitField`, each against that field's mask, going from 1 up to 64. It then calls `visitor.visitInt` or `visitor.visitByteString` with both flags, both values and the result assigned back to the field. Before the call, it snapshots the current field into a local: `thisValue` for the ints, and `thisDetail` and `thisNote` for the ByteStrings. It passes that snapshot instead of the field. After the last field, presence bits are combined only when the visitor is `MergeFromVisitor.INSTANCE`.

Nothing between a snapshot and its call writes to the field. The only statements in between read `other.bitField` into `flags` and set the presence boolean. So the snapshot always equals the field at call time, and Java evaluates the arguments left to right before the assignment happens. Passing `this.category`, `this.detail` and the rest directly gives every visitor exactly the same arguments as before. The locals add nothing. `thisValue` is also reused across five int fields, which makes it look as if some value carries over between fields when none does. Dropping the locals removes that confusion, and no other change to the per-field logic is needed.

The comment on `detail` is the part that is actually wrong. The `visitByteString` call already passes hasThis, this value, hasOther, other value, the same shape as every `visitInt` call here. The comment claims the order differs, and someone trusting it might swap arguments to "fix" a mismatch that doesn't exist. I'll rewrite it to say that `visitByteString`, like `visitInt`, takes each presence flag before its value. The comments about the visitor choosing the result and about presence bits being combined only for the default visitor are accurate, so they stay.

I'm choosing to keep the explicit flag computations as they are, rather than folding the mask tests into the call arguments. That keeps the change narrow: the only difference is removing a redundant copy. It also keeps the `flags` and `hasThis`/`hasOther` structure that the other message classes share, so all three files read the same.

Settings2 and Flags have the same snapshot pattern. In Settings2, `thisValue` covers mode, timeout and retries, and `thisActive` covers the boolean `active`. In Flags, `thisWarning` and `thisError` feed `visitBoolean`. Flags sets `otherHasError` only in the true branch, so I'll leave that as it is and simply pass `this.error` directly. One thing still needs a look: whether any other message class in the project uses the same locals and should be updated to match.

A test should pin down that merging behaves the same as before. For EventLog, merge two messages using `MergeFromVisitor.INSTANCE` across combinations of presence bits. Include a field present only on this side, only on the other side, on both sides, and on neither, and cover both an int field and a ByteString field. Then check that the resulting values and bit field are the same as before. A recording visitor should confirm that each `visitInt` and `visitByteString` call gets this side's flag and current value first, then the other side's flag and value. It should also confirm that a non-default visitor leaves this message's presence bits unchanged. Similar checks on Settings2 and Flags would cover the boolean path.